The view lookup helper in UpdateDialog, findChildView, uses opaque local names like linkedHashMap and valueOf that say nothing about their role. That makes the caching logic harder to read and review. It should read clearly, with behaviour left exactly as it is.

findChildView reads this.viewCache into a local, boxes the id with Integer.valueOf, and looks it up. On a miss it falls back to getView(). If that is non-null and findViewById finds the id, it stores the view under the same key. The locals linkedHashMap and valueOf only name a type and a method, so a reader cannot see that one is the cache and the other the lookup key. I rename them to cache and key, which matches renames elsewhere, like index and top/bottom in the divider decoration. I am not restructuring the method, for example into computeIfAbsent, because only the names need to change.

The edge cases stay as they are. Misses are not cached, so a missing id returns null and is searched again each time. Before the view exists, getView() is null and nothing is stored. A test should pin down three things: a hit returns the cached view, a found view is cached, and a miss or a null root returns null without storing anything.